The subscription-state callback in app.ads is built against placeholder packages that do not resolve: functions.Function2, events.EventBus, core.Unit and a BooleanCallback event. It should use the real Kotlin function and Unit types and the greenrobot EventBus. That way the app compiles, and purchase-state changes reach subscribers that listen for the project's purchase event.

Right now SubscriptionStateCallback implements functions.Function2 and returns core.Unit.INSTANCE. In both modes, when the second flag is false, it posts a BooleanCallback through events.EventBus.getDefault(). That event carries whether the subscription is active and whether it just lapsed (wasActive and not isActive). When inactive, it also calls BillingManager.queryProductDetails(). When the second flag is true, it posts a CallbackRunnable to the main looper instead. Neighbouring code such as ConsentResultCallback and BannerManager is moving to kotlin.jvm.functions.Function2, kotlin.Unit and org.greenrobot.eventbus.EventBus. BannerManager now imports core.PurchaseEvent, so BooleanCallback is probably the wrong event type for what subscribers expect.

I'll change the import and the Unit return in this file, and post core.PurchaseEvent with the same two booleans. The branching, the lapse computation and the product-details query stay exactly as they are. I'm keeping the raw Function2 rather than typing it, since the override signature is not part of this change. Whether BooleanCallback still has other users needs a look. A test should check that a false second flag posts a PurchaseEvent carrying the right lapse value, and that the query runs only when inactive.